Starting a one-to-one call is done under different launcher names depending on the screen: the call type prompt, the chat call-record bubbles and the chat phone holder each use their own. One video entry and one voice entry should serve every screen so callers stay consistent and easier to maintain.

Today the prompt dialog's video button calls CallLauncher.launchCallNoActivity(7, userId) and the voice button calls CallLauncher.launchCall(activity, 7, userId). Elsewhere the adapter uses callPeerVideo and callPeerVoice, and LeftChatPhoneHolder uses startAudioCall. I am consolidating CallLauncher so every caller goes through startVideoCall(fromType, userId, callback) and startVoiceCall(context, fromType, userId, callback). Both funnel into one launch path. I keep the dialog's argument shapes: video without an activity, voice with one, even though the voice path probably does not use the context now. That keeps the edit to a rename at each call site rather than reshaping the calls.

The dialog's behaviour must hold. When the user is a friend, it closes only when the callback reports true, and stays open when the callback reports false. The launcher reports false when a call with this user is brought back to the front, when another call is active (with the busy toast), or when permissions are refused. The other callers need the same renames. A test should pin that the dialog dismisses only on a true callback, and that from-type 7 reaches both entry points.